When a signed-out user cancels the sign-in flow that opens from the language compatibility screen (or the launcher's sign-in dialog), the tests do not check what happens next. Cancelling should show a "Login Failed" toast, and the screen should still close cleanly. The tests should cover this.

The language compatibility test signs out with TestSignIn.signIn(null) and launches ChooseCompatabilityProfileActivity. It then checks only that the next started activity-for-result has request code 345. After that it clicks the close button and expects the activity to finish. The cancel path is never exercised, so a regression in how the activity handles a failed sign-in result would go unnoticed. I want to keep the IntentForResult instead of reading requestCode inline. Then I can feed its intent back through shadowOf(activity).receiveResult with RESULT_CANCELED and an empty Intent, and assert that ShadowToast's latest text is "Login Failed".

The close-button check stays after that, which also confirms the activity still closes after a failed login. The launcher test gets the same treatment through its sign-in dialog, using the same request code and toast. In the shop screen tests, a leftover signed-in state would leak between tests, so those sign in explicitly and reset in tearDown.